When a rider in the hailing search picks a destination that sits inside a large scoped area, such as a big train station like 贵阳北站, nothing useful happens on the search screen. The map does not move to that place, and the rider gets no point card showing the place's name along with the station's designated pick-up points. Choosing such a place should move the map there, show its name in the point card, and list the pick-up points to choose from. Without this, riders at big venues cannot pick a proper meeting spot.

Today the search page, built from an Intent carrying pageType and location, loads its city list through HailingSearchPresenter and already offers recommendations such as the station's walking-guide point (WALK-GYBZ) in getRecommendList. What probably happens when the address listener's onAddress fires for a place is that the page only records the choice. It does not check whether the spot lies in a scope area, so it never opens the map view with that area's point and pick-up points.

My plan is to make the selection path, onAddress on the hailingSearchAddress listener, query whether the chosen coordinates fall in a scope area. If they do, the map moves there and a point card is filled: a search_map_point_name text view and a search_map_point_recycler list of pick-up points. I'd rather reuse the presenter's existing scope or recommendation lookup than add a separate request. Whether that lookup takes raw coordinates still needs a look. Ordinary addresses outside any scope area should keep today's behaviour. The layout has to carry the new card views, and the map move is probably asynchronous, so the card fills only after the response arrives.

The test logs in a fresh user, opens the page at 26.6470,106.6300 and waits for the city list. It then feeds onAddress a point for 贵阳北站 at 26.618,106.681 using a new point helper in CarTestSupport. Because the lookup is asynchronous, the test uses waitFor before asserting that the name view contains 贵阳北站 and that the recycler's adapter has at least one pick-up point.